The close cross in the login header (and in the other screens' headers and info pages) shows only an icon with no label. Users don't reliably read a bare cross as "close". The button should show the word next to the cross so its meaning is clear.

Today `LoginHeader` passes `HeaderBar` an `IconButton` as its action. The button wraps the `navigation_close` drawable and calls `onClose`, and its `contentDescription` is null. So sighted users see an unlabelled cross, and accessibility services get no name for it. The fix is to show the word beside the icon. Adding a content description or a tooltip alone would not help sighted users. I will swap the `IconButton` for a Material `TextButton` that holds the same `Icon` followed by `Text(stringResource(R.string.close))`. That keeps the click target and puts the word on screen, and the visible text should probably also give the button its accessible name.

The same cross appears in the content screen, the super-password unlock screen, the Java-facing close toolbar, the info screens and the icon header. Those need the same treatment so every screen reads the same way. The header also needs a word for its back chevron. In this file the imports change from `IconButton` to `TextButton`. A test should find the close button by its "close" text and check that clicking it calls `onClose`.